The stroke conversion and merging code in ShapeAnalyser has dead leftovers. Coordinate arrays are filled with raw float values and then immediately overwritten, and a counter is incremented inside the merge loop but never read. Clean this up so the code is clearer, without changing behaviour.

In the per-stroke loop, each x_values[j] and y_values[j] is first set from x.get(j).floatValue() and y.get(j).floatValue(). On the next statements both are reassigned from PenDataConversionUtil.convertX2int and convertY2int. The first pair of writes never takes effect and only suggests the raw values matter. In the merge routine, cause starts at 0 and is incremented on every pass over strokes. As far as I can tell it is never read. It looks like leftover debugging.

I'm deleting both rather than, say, logging cause or keeping the raw values in a second array, because nothing uses them. The only thing to check is that floatValue() has no side effect worth keeping, and on boxed numbers it doesn't. Results stay identical, so existing shape-analysis tests should pass unchanged. A regression test would assert that converted coordinates and the merged trace output match what they were before.